Categories can't carry a picture the way assets can. When I add a category, tapping the image area should let me choose a photo from the gallery, just as the asset form does. The chosen picture should be kept on the device, uploaded to the media server, and recorded as the category's image name both on the server and in the local database. Reopening the category to edit it should show that picture again. It also has to work when the form is paused and stopped while the gallery is open, which is what happens on a real device.

According to its own summary, this test class covers the category dashboard card, the grid, the form, the parent picker, search and delete. Nothing here exercises an image on a category. The test helpers `MediaJobTest.choose` and `MediaJobTest.jpeg` exist, so there is probably already a picture flow for assets. The categories table has an `ascat_imge` column, and `Ascat` exposes `getAscat_imge`, so the data model has a slot for it. What I still need to check in `ActivityAscatDetails` is whether tapping `R.id.asset_image` offers the "choose from gallery" option, whether it handles the returned picture, and whether it fills that field on save and uploads the file.

I want to drive this through the real UI rather than call into the activity directly. Calling directly would skip the parts most likely to break: the chooser dialog, the outgoing pick intent, and the result arriving after a lifecycle change. `AppDriver.start` is fine for the list, but for the form I use `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. That lets me pause and stop the form while the gallery is "open", deliver the result with `receiveResult`, and then restart and resume it. If the form keeps the pending image path only in a field that gets reset in `onResume` or a similar place, this order will catch it.

For the pick intent to resolve, something must answer `ACTION_PICK` on `content` data. I register a fake gallery component and an intent filter on the shadow package manager. Otherwise the gallery option may be hidden, or the start may fail. I also mark external storage as mounted via `ShadowEnvironment`, because the form probably checks storage before writing its copy of the image. The returned data is a file URI to a small JPEG that `MediaJobTest.jpeg` creates at 40 by 30 pixels.

The copy is written asynchronously, so I wait until the form's export file exists and record its length. Then I trigger save and wait for `isFinishing`. Save in this form sits under the `R.id.action_help` menu id. The name is unclear, but that is the item that finishes the form, so the test uses it. The test needs the form to expose that export file, so the activity must gain an accessor for it. The result handling, the upload to the media endpoint, and setting `ascat_imge` to the file's name also need to be in place. The list should probably refresh its grid when the form returns `RESULT_OK`.

The assertions pin down one name flowing through every layer. The server's categories row and the local `categoryDao.findById(1)` must both carry the export file's name. The bytes served at `/media.example/x/<name>` must match the local file's length, which rules out a truncated or re-encoded upload. Last, I feed `RESULT_OK` back to the list and wait for the grid to show the category. I open it with the edit menu option and wait until the image view holds a `BitmapDrawable` 40 pixels wide. That proves the stored name resolves back to the picture and that the form loads it when editing.

Edge cases worth keeping in mind are a cancelled pick and storage not being mounted. Neither is covered by this test. The happy path with a stop and restart in the middle is the case that matters most for now.